These Kotlin helpers still call helper methods that are no longer available under their old names: the event-tracking call on LorreTroOmegaHelper, the action lookup on LiveDataBus, and the info logger on LogUtil. Because of this the file no longer builds. Tracking an event, registering a component-action observer and dispatching an action need to work again, with the same behaviour as before.

String.asTrackEvent sends the event through LorreTroOmegaHelper.trackEvent. registerAction and dispatchAction both get their LiveData from LiveDataBus.get().getAction<ComponentAction>(...). The null-owner branch logs through LogUtil.fi. The helpers now expose these operations as trackEventWithParams, getChannel and logInfo, so I switch each call to the new name. I keep the logic around the calls unchanged: with a null owner nothing is observed and only the log line is written. dispatchAction still keys on action.javaClass.superclass, so observers registered on the parent class receive every subclass, and an action whose superclass isn't the registered class still reaches nobody.

getChannel appears to infer its type from the Class argument rather than from an explicit type parameter. In registerAction the action is a Class<T>, but the observer expects ComponentAction. I therefore cast to Class<ComponentAction> and suppress the unchecked warning. This is the simplest way to keep the existing observer type without changing the public signature. A test should register an observer on a parent action class, dispatch a subclass instance and check that it is delivered. It should also check that a null owner only logs and that asTrackEvent forwards both the name and the map.